A connectivity map reports one atom ordering to callers but actually sorts its keys by the atoms' natural order. For atoms that tie on number but differ in chain, the two orders disagree. The map should be ordered by the same comparator it reports.

Right now `ConnectivityMap` calls `super()`, so the `TreeMap` sorts by `Atom`'s natural ordering. The `AtomComparator` field is an `AtomOrderComparator` built with `this`, and it is probably what the map hands back from `comparator()`. Callers therefore get a comparator that does not match the real key order. For two atoms with the same number, one on chain 'A' and one on a blank chain, the atom order comparator puts the blank chain first, while natural ordering puts it last. As a result, `firstKey()` and `lastKey()` contradict the reported comparator.

`TreeMap` only orders by the comparator passed to its constructor, and `this` cannot be used in the `super` call. So I pass `new AtomOrderComparator(null)` and have the field read `super.comparator()` back, which makes the reported and the used comparator the same object. The comparator then has no owner, so I still need to check that `AtomOrderComparator` never dereferences its owner while comparing. A test should put those two atoms into a map and assert two things: the blank-chain atom is `firstKey()`, and `comparator().compare(firstKey(), lastKey())` is negative.